The group member list screen picks the wrong people in several modes. When transferring ownership or choosing a member, tapping "done" sends back every member's name instead of the one I checked. The owner is protected from deletion only because they are assumed to be the first row, which fails once the list is searched or reordered. Removing myself from the choice list also assumes I am first. The screen should return only the checked member and should identify the owner and the current user by who they are, not by where they sit in the list.

Right now the done button's click handler puts `getAllMemberNames()` under "masterName". That returns every name in `mMemberList`, so the caller gets the whole group instead of the checked person. The click listener already stores `mCheckPosition`, so I can build a fresh list with just that member's name, taken from `mAdapter.getData()`. The adapter's data, not `mMemberList`, is what the position indexes, and after `searchFilter` it holds a filtered copy. If nothing is checked (`mCheckPosition == -1`), I return an empty list rather than failing.

Two more spots depend on position. While building the list, the loop finds the entry whose id equals `mIMEngine.getMyId()` but then calls `mMemberList.remove(0)`. That removes the wrong row unless I happen to be first. Removing `tmp` itself, with the existing `i--`, fixes this. In TYPE_DELETE the owner guard is `position == 0`, which is wrong inside filtered results. Checking `isGroupOwner()` on the clicked entry fits the hidden checkbox intent better. The bind code in `onCompatBindViewHolder` probably still hides the checkbox by position too, and I need to look at that.

Because the check position indexes into whatever the adapter currently shows, a stale value after the search text changes could point at a different member. I reset `mCheckPosition` to -1 in `afterTextChanged`. Tests should cover these cases. Done with one checked member returns exactly that name, including in filtered results. Done with nothing checked returns an empty list. The current user is removed even when not first. The owner cannot be queued for deletion from a filtered view.